The list item binding in the reading-book list reuses one vaguely named local, `x`, for two unrelated numbers: how far the reader has read and how much of the book is downloaded. It is reset to 0 halfway through. This makes the code hard to follow and easy to break, for example by moving or dropping the reset. I want each percentage to have its own clearly named value, and the comment near the list reload to read more clearly. The percentages shown and when the indicators appear must stay exactly the same.

Right now the binding declares `int x = 0`. When both `getReadingChapter()` and `getDownloadedChapter()` are above zero, it sets `x` to reading chapter times 100 over downloaded chapters. If `x > 0` it shows `x + "%"` on `viewHolder.reading` and makes both the text and `imageViewReading` visible. Otherwise it sets them to GONE. It then writes `x = 0` again and reuses `x` for the download share: downloaded chapters times 100 over `document.getChapters()`, computed only when the chapter count is above zero. It drives `viewHolder.download` and `imageViewDownload` the same way. Reusing the variable is the only thing wrong. The reader has to notice the reset to know the second block doesn't inherit the first value, and a later edit that drops or reorders that reset would quietly show the reading percent as the download percent.

I'll give each value its own local, `readingPercent` and `downloadPercent`, each declared and set to 0 right where its block starts. That removes the mid-method reset entirely. I could instead pull each calculation into a small helper method, but two well-named locals already fix the readability problem and keep the change to renames, so the method's logic stays the same. Nearby, I'll also reword the comment above the `documentList.clear()` and `documentService.reload()` call. I should look at what `reload()` actually returns so the comment's wording matches it, since only one item is added there.

The edge cases keep their current behaviour. Integer division still truncates, so a small fraction becomes 0% and hides the indicator. The guards against dividing by zero are unchanged. A test should pin the output: reading chapter 3 of 8 downloaded shows "37%", 5 of 20 chapters downloaded shows "25%", and zero or missing counts leave the matching text and icon GONE. It should also confirm that the two indicators never show each other's values.